The flight ticket flow in the loyalty programme can't finish a purchase. A user can search flights, pick a schedule and choose a seat class. But the app has no way to load the departure and arrival cities from the server. It also can't place an order for the chosen passengers, and it can't pay that order with the user's credits. A user should be able to go from the purchase screen to a paid order that shows as paid in My orders, the same way bus tickets already work.

The flight API class already wraps some endpoints. Each wrapper builds a Parameter that carries the user id from UserApi.getUid, builds an ApiRequest against the omnipoint base URL, and runs it. Order detail and service charges are probably among them, since the detail presenter will call getOrderDetail and getServiceCharges. What's missing are the three calls the presenters need next. The city presenter wants to fetch the city list, the purchase presenter wants to create an order, and the purchase detail presenter wants to pay it.

I'll add three static methods that match the existing ones: getCities, createOrder and payOrder. Each sends a FORM-encoded POST under /elife/flight/ and hands the response to the caller's LoadCallback. I'm keeping the same builder chain instead of adding a shared helper, so the new calls read like their neighbours. createOrder takes the seat code, departure, arrival, date, contact name and mobile, airline code and name, flight number, and the passengers as a JSON list string. The presenter already has to serialise passengers, and a single field keeps the form flat. payOrder only needs the order number. Like the existing order-number method, it does no input check here, and the server decides whether the balance covers the amount.

On the presenter side, the purchase presenter shows a non-cancelable progress dialog before creating the order, and the detail presenter calls payOrder. I still need to look at how the callbacks parse these responses. A test should buy a Beijing to Shanghai ticket for a saved passenger and pay it from the credits. It should then check that the order appears as paid and that the handling fee is charged.